The connectivity check is still reached through `NetworkUtils`. The helper now goes by `NetworkStateHelper`, and callers should use that name. The payment screen calls the old name before it starts socket verification and before it loads monetisation data. It needs to call the new name so the project builds and the online/offline behaviour stays exactly as it is.

PaymentActivity calls `NetworkUtils.isNetworkAvailable(this)` in two places. The first gates building the SocketIoFactory options and starting purchase verification; it comes after a flag is cleared, so offline means no retry later. The second gates the view-model load launched through CoroutineLauncher, while the result observer is still registered either way. The helper is being renamed to `NetworkStateHelper` across the codebase. Many other callers switch at the same time, including MessageListener, DelegatingClickListener, LiveBattleJoinListener, the various observers, SearchQueryListener and ScrollTask, so this file has to follow.

I'm only swapping the import and the two call sites. It's a rename, not a behaviour change. I won't wrap the check or add a deprecated alias, since every caller is moving together anyway. I'll leave the odd comments about offline retry alone. There is nothing new to unit-test. Compiling, plus a quick manual check that both paths are still skipped offline, is enough. I still need to grep for any leftover `NetworkUtils` references.